The adapter that lists group members in the gift dialog is named GiftPeopleAdapter1, a stray numeric suffix that suggests a leftover copy. Give it a clean name and update the chat input extension that uses it, with no change in behaviour.

ChatInputExtension builds a gift dialog. When the chat is a group, it creates a GiftPeopleAdapter1, shows the rv_people RecyclerView and lays it out horizontally. The adapter class is a BaseQuickAdapter over SquareMemberBean that inflates item_gift_people. It is named with a "1" suffix for no clear reason. I am renaming the class and its constructor to GiftPeopleAdapter and moving the file to match. I am keeping the body as it is, because a rename is the smallest fix and the behaviour is fine.

In this file, only the import and the single instantiation in the group branch need to change. Other places may still refer to GiftPeopleAdapter1, and I need to search the project for them. I also need to check that no GiftPeopleAdapter class already exists in the adapter package, or the move would clash. There is nothing to test beyond a clean compile and a quick look at the group gift dialog to confirm the member row still appears.